On the clerk-apply check screen, once a second page has loaded through load-more, tapping a row from the first page acts on the wrong clerk. It checks a clerk from the newest page, or it sends nothing. A tap on any visible row, whatever page it came from, should check exactly that row's clerk. Other applications must stay untouched.

In CheckClerkFragment the list callback clears `clerks` on every page. The adapter, by contrast, is cleared only when `getCurrentPage()` is 0 and otherwise keeps appending. After a load-more, the adapter holds both pages while `clerks` holds only the latest one. The check path looks up `selectedPosition` in `clerks`, and that position comes from the adapter. So a first-page tap indexes into the second page's rows. When the position is at or beyond `clerks.size()`, no request is sent at all. I want `clerks` to mirror the adapter exactly. The fix is to move `clerks.clear()` inside the page-0 branch next to `clearItems()`, and to update the comment near `selectedPosition < clerks.size()`. That is simpler and less fragile than reading the item back from the adapter, and the existing guard keeps working unchanged. A refresh still resets both lists.

The test seeds enough extra applies, ids 740 through 749, for a second page. It refreshes and waits for 10 items, then calls `loadMore()` and waits for 11. It then taps the first-page row "赵店员", whose apply 731 was reset to status 2. It asserts that 731 becomes status 1 and that 749 stays at status 2, so the wrong row is never checked.